The "gift sent today" ranking fragment schedules a delayed refresh 15 minutes out on a Handler that nothing cancels. The callback can still fire after the user leaves the screen and its view is gone. The pending work should stop once the fragment's view is destroyed.

Right now the Handler in GlobalGiftSentTodayFragment is a final local inside onCreateView. It posts a Runnable with a delay of 15 * 60 * 1000 ms, and once onCreateView returns nothing keeps a reference to it. That means the message can never be removed. When the fragment's view is torn down, the pending Runnable still holds the fragment and can run against a view hierarchy that no longer exists. Its body probably touches the list or the UI, and that still needs a look.

I am promoting the Handler to a field and overriding onDestroyView to call removeCallbacksAndMessages(null). Passing null clears every pending message on that Handler, so I don't need to keep a reference to the anonymous Runnable. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, because onCreateView posts the Runnable again whenever the view is recreated. The hour-based fragments already have the same change. A test should confirm that no callback runs after onDestroyView.